When a bid request for an interstitial or rewarded ad succeeds, the response is thrown away. Only failures reach the listener, so a successful bid never turns into a loaded ad. Successful bid responses should reach the ad so it can finish loading and notify its listener.

In BidDispatcher, both the interstitial and rewarded paths build a request and call bidApi.fetchBid inside a try, but they discard the return value. Only the catch branch talks to the listener, through onBidFailed with a BidNetworkError. Nothing downstream ever sees the BidResponse, so an ad can fail to load but can never succeed. I am adding a success callback to BidErrorListener and calling it with the fetched response on both paths. The listener then owns the follow-up work. For rewarded ads that means parsing the VAST and flagging the ad as loaded, which keeps the dispatcher free of ad-specific logic.

The call stays inside the try, so an exception thrown by the listener itself is also reported as a failure. I accept that. A null listener still drops the result silently. The companion counter also becomes an internal bidId so other code can read it. Every BidErrorListener implementation, including the interstitial one, now has to implement onBidSucceeded and needs checking. Tests should confirm that a mocked fetchBid result reaches onBidSucceeded exactly once, and that a throw produces only onBidFailed.